Tidy up the panorama screen's code so it reads honestly. Several names currently say the opposite of what they hold or are just noise. In the nearest-photo search, the running minimum distance is called "maior" ("larger"). The download task has a constructor parameter with an odd name and a bitmap local with a meaningless generated name. A static point factory is called through an instance, and transparency is spelled once as a raw hex literal and once through a single-use Drawable local. Behaviour must not change: same nearest photo, same downloads, same popup look. The point is that the next reader isn't misled.

Right now findNearPhoto starts a variable called maior at 5000 and walks myPhotos. For each photo it computes a Manhattan-style distance, the absolute latitude difference against point.y plus the absolute longitude difference against point.x. When that distance is strictly less than the current value, it replaces the value and records aux.identifier. So the variable always holds the smallest distance seen so far, yet its name means "larger". The logic is right and the name is wrong. Renaming it to menor fixes the mismatch. The comparison stays strict and the 5000 starting bound stays. The log message keeps its "Mais perto:" text and now prints the renamed variable. The return value is the same, including 0 when the list is empty or nothing is closer than 5000.

In onCreate, the point is built with point.CGPointMake(...). That calls a static factory through the field it is about to assign, which works in Java but reads as though it depends on the old point's state. Calling it as CGPoint.CGPointMake makes the static call obvious. It still reads pointX and pointY from the intent with a default of 0. The existing comment about x being longitude and y latitude still holds.

DownloadImageTask takes a Panorama named paranorama, which is unclear. I'll call it activity, since that is what it is, and keep the field pan unchanged so nothing else in the class needs touching. The bitmap local mIcon11 becomes bitmap. The try/catch, stream close and null return on failure stay exactly as they are. I'm deliberately not restructuring the error handling here. Log.e with e.getMessage() could be fed a null message, but altering that is a behavioural change and out of scope for a naming cleanup.

For the details popup, the background is a ColorDrawable of Color.TRANSPARENT stored in a local typed as Drawable and used once. Passing the ColorDrawable straight to setBackgroundDrawable removes the local. It also leaves the Drawable import unused, so that import goes, while ColorDrawable and Color stay imported. The WebView gets setBackgroundColor(0x00000000). Color.TRANSPARENT is that same value, and it matches the popup line, so I'll use the named constant.

I considered bigger tidying the code invites, such as turning findNearPhoto into a distance helper or moving the download task out into its own class. Those would widen the change and invite behavioural drift. Renames and the static-call fix are all local to this file and need no callers updated, since every renamed symbol is a local or parameter. The only thing to double-check is that CGPoint is already imported or in the same package, which it must be for the field type to compile.

A test, if one is worth writing, should pin findNearPhoto's contract rather than the names. With an empty list it returns 0. With photos all at distance 5000 or more it returns 0, because the comparison is strict. With several photos it returns the identifier of the one with the smallest summed absolute difference, and on a tie it keeps the first one met. Beyond that, a build with no unused-import warning and a manual check that the popup and WebView still render transparent is enough.